On the video effect screen, the first tap on the effects button does nothing. The effect picker opens only from the second tap on, so users think the button is broken. It should open on every tap, starting with the first. This screen also has to keep building now that several shared pieces it depends on have new names: the screen-size helper used to size the loading dialog, the sticker "bring forward" callback, the GIF list item's name field, and the base address for GIF files. A missing or out-of-range effect index should still be ignored quietly.

The click listener on effectsButton does not open anything on the first tap. It only installs a second listener on the same button, and that inner listener starts EffectActivity with request code 222. The comment in the code admits this, but users see a button that ignores its first press. The fix is to have the outer listener build the intent and call startActivityForResult directly, and to drop the nested listener. I don't want to keep the nesting and call performClick, or track the first tap with a flag. Both would preserve a pattern that has no purpose.

The rest of the work follows renames in shared code that other screens are also adopting. The loading dialog width now starts from ScreenUtils.getBaseWidth() minus 100. It is then scaled by widthPixels / 1080, matching the 1080-px design comment in SingleImageEditor, which makes the same switch. The sticker listener callback is now onMoveToTop instead of onBringToFront. Its body only reorders addedViews and returns early when the sticker is already last, and that body stays as it is. When parsing the GIF JSON, the "gif" key now goes into GifItem.gifName, and URLs are built from ApiConfig.gifBaseUrl. The comment about the relative path should name the new constant. Server order is kept, so effect indices still line up with gifUrls positions. I should still check that gifBaseUrl ends with the separator the relative paths expect.

I'm widening the catch around the apply-effect branch from ArrayIndexOutOfBoundsException to IndexOutOfBoundsException. That code probably indexes a List such as gifUrls with the selected effect. A List throws the base IndexOutOfBoundsException, which the old clause would miss, so an out-of-range index could crash the screen instead of being ignored. SingleImageEditor gets the same widening.

For tests, the key check is that one tap on effectsButton starts EffectActivity with request code 222. A second tap should launch it again. A parsed GIF list should produce URLs built from gifBaseUrl plus gifName, in server order. An out-of-range effect index should not crash the screen.